Walking into the Another End portal while already on the Crazy Island sends the entity to the Crazy Island again, so there is no way home through it. The portal should bring entities back to the Overworld from the Crazy Island, the same way it already does from the End. Every other dimension should still lead to the Crazy Island.

Right now the entity-collision handler in BlockAnotherEndPortal picks the target key with a single check. If the current world's key is the End (World.field_234920_i_), it sends the entity to the Overworld. In every other case, the Crazy Island included, it sends it to ModDim.CRAZY_ISLAND. So a portal built on the island just points back at the island itself. I'll add the Crazy Island as a second source that maps to the Overworld, next to the End check, so the ternary stays one expression. I'm not making a separate branch, since both cases lead to the same place. The guards before it stay as they are: not a passenger, no passengers, can change dimension, and the shape overlap. So does the null check on the looked-up ServerWorld. The comment above the line also needs updating.

The existing J13 test already covers the Overworld-to-island trip and the End-to-Overworld trip. I'll rename it and extend it: walk a chicken into the portal on the island, then assert that exactly one live chicken turns up in the Overworld. Then I'll kill those chickens so cleanup stays tidy.